The game record, my gifts and my orders screens in the profile area cannot get working view models. Their view models and the game record repository are still parked behind "PENDING(profile)" markers in the dependency wiring, so nothing builds them. The routes for game records and my orders also create their view models with the plain Compose viewModel() helper, which cannot supply constructor dependencies. These three screens should open and load their data through the app's dependency graph, the same way the other profile screens do, so users can see their game history, gifts and orders.

Right now the SwitchingProvider has the cases for GameRecordViewModel (37), MyGiftsViewModel (50) and MyOrdersViewModel (51) commented out under PENDING(profile). The repository case 37, which would build GameRecordRepository from the game record API provider, is commented out the same way. Their imports are disabled too. The singleton component still lacks provideGameRecordRepositoryProvider, yet it already exposes provideGameRecordApiProvider as singleton(38), and the switch already has case 38 that creates GameRecordApi from Retrofit. So the API layer is wired, and only the repository and the three view models are missing.

The fix is to turn the parked wiring back on. In the component I need the provideGameRecordRepositoryProvider field declared as singleton(37), plus its import. In the repository switch, case 37 has to build GameRecordRepository from provideGameRecordApiProvider. In the view-model switch, case 37 builds GameRecordViewModel from that repository provider, case 50 builds MyGiftsViewModel from provideGiftCenterRepositoryProvider, and case 51 builds MyOrdersViewModel from provideOrderRepositoryProvider. The GiftCenterRepository import is already live. I should confirm that provideGiftCenterRepositoryProvider and provideOrderRepositoryProvider are real, uncommented fields on the component, because otherwise this file won't compile. The numbering has to line up too: repository 37 in the repository switch, and view-model 37 in the separate view-model switch. They are different switches, so the same number in both does not clash.

Turning on the provider cases alone is not enough. The routes also have to ask for the view model through the graph. GameRecordRoute and MyOrdersRoute call viewModel(), and with the default factory that only works for a no-arg constructor. These view models take a repository, so both routes should call hiltViewModel() instead. That also keeps them consistent with how the rest of the app obtains injected view models. I still need to check the my gifts route, because it probably has the same issue.

The other option the code hints at is leaving viewModel() and passing a hand-written factory in each route. That would duplicate construction logic that the switching provider already owns, and it would stay outside the singleton scoping. Going through the existing component is less code and matches the other enabled entries.

While editing MyOrdersRoute I'll also switch the OrderItem construction to named arguments for amount, status and createdAt. The positional call is fragile if OrderItem's parameter order ever changes. The status still comes from statusEnum.name, so what gets displayed stays the same, including the known effect that renaming an enum constant changes the shown text. GameHistoryViewModel and EditProfileViewModel stay pending, and this work does not touch them.

For tests, the DI wiring should be checked by resolving each of the three view models from the graph and asserting that it is constructed with the expected repository instance. The game record repository should be a singleton, so two resolutions should return the same object. A navigation-level test should show that opening the game record and my orders routes no longer fails at view model creation, and that the my orders list maps amount, status and createdAt to the correct fields.